The menu bar classes, the input dialog handler, and the item views they touch now expose their state as Kotlin properties. MenuBarHandler still reaches that state through explicit getX()/setX() calls, such as getMenuBarItems(), setLocationMenuHandler(...), getHasContentItem() and getField_name(). Those call sites are out of step with how the classes are declared. MenuBarHandler should use property access wherever the collaborators offer it, so it stays consistent with the rest of the codebase. The menu bar behaviour must stay exactly as it is today.

MenuBarHandler wires every menu bar in menuBarList to the shared views. Each bar gets the item list, the radio group and the content container, plus its own LocationMenuHandler. The text-bearing bars get the shared text style handler, the import-capable bars each get an ImportMenuHandler, and the text and barcode bars share the goods attribute handler. When the selection changes, the handler recycles the outgoing bar, moves the location check listener over, and hands the input dialog handler to the active bar if it is the text, barcode, QR code, flow or table bar. All of this currently goes through explicit accessor calls: getMenuBarItems(), setMenuBarRadioGroup(...), getLocationMenuHandler(), setInputDialogHandler(...), getImportMenuHandler(), and on the dialog handler setUpdateBarcodeMenuBarListener(...).

The collaborators now declare these as Kotlin properties. BarcodeMenuBar assigns `inputDialogHandler?.updateBarcodeMenuBarListener = null`, DrawOperateView assigns `menuBarHandler.inputDialogHandler`, and item views use `itemType`, `textView` and `isFromBean`. MenuBarHandler should follow the same style: `menuBarItems`, `menuBarRadioGroup`, `menuBarContent`, `locationMenuHandler`, `textStyleMenuHandler`, `goodsAttrMenuHandler`, `importMenuHandler` and `inputDialogHandler` on the bars, `hasContentItem` on TextMenuBar, and `field_name` on BarcodeItemView. I am doing a mechanical substitution rather than reworking the wiring. Restructuring the `when` over bars that sets the input dialog handler, for example by moving it into a common base property, is tempting, but it would change which bars receive the handler. That is a separate decision.

Not everything becomes a property. `setImportMenuHandler(...)` on the bar stays a method call. Probably the property has no public setter, or the setter does extra work, so I need to check its declaration rather than assume. The same goes for `setCheckStatusListener`, `setShowUniformButton` and `isChecked()` on LocationMenuHandler: they are still used as functions, and I leave them that way. On the ImportMenuHandler constructor, I pass the bar's just-assigned `menuBarItems`, `menuBarRadioGroup` and `menuBarContent`. That keeps the current behaviour of reading back from the bar instead of the local views.

Nullability has to survive the rewrite exactly. `currentMenuBar?.menuBarItems?.forEach`, the `?.find { it.radioButton.isChecked }?.ordinal ?: 0` fallback, and `menuBarItem?.refreshCheck` all keep their safe calls. The selection listener therefore still reports 0 when no bar is active or nothing is checked. `isCurrentBarNeedVIP` still compares against `true`. `isLocationMenuBarItemChecked` still returns false when there is no location handler. The `needUpdateTextMenuBar` expression keeps its precedence. It is true when the bar has content items but the item has no Excel import, or when the bar has none but the item has one. Only the accessor form changes.

Other call sites move in step: IxlebexDrawView (`Text.textMaps`, `mDrawCanvas`, `actualLeftMargin`, `ImportHandlerManager.currentPage`), TextStyleMenuHandler (`fontTypeListManager`, `hasVipRes`, `TextHookUtil.instance`, `checkStatusListener`), BarcodeMenuBar and DrawOperateView. Further files are probably affected too. I need a full build to catch any remaining getX()/setX() calls, and to confirm that names like `field_name` and `hasContentItem` resolve to the properties I expect.

Tests should pin the behaviour, since nothing about it should move. After setup, every bar should hold the shared items, group and content. Only the text, flow, time and table bars should carry the text style handler. Only the text, barcode, QR code and table bars should get an import handler. Only the text and barcode bars should get the goods attribute handler. Switching bars should detach the old location listener and attach the new one. `reCheck` should leave exactly the requested item checked, or none if it is absent. A barcode bound to a field name should still dismiss the dialog when it is reselected.